Opening the account screen currently wipes the signed-in session. Each time the account view model is created, it clears the cached profile and the stored panel credentials, then waits for fresh snapshots to refill them. If those snapshots are slow or fail, the user sees an empty profile and may be logged out of the panel. Creating the screen should only load and show the profile, with no clearing. The helper loaders that now live outside the view model also need to reach its auth, Firestore, repository and writable UI state.

Today the `init` block of `AccountViewModel` launches `loadPreferences()`. Its own comment says each new instance clears the cached profile and credentials, then relies on later snapshots to fill them back in. Every step runs inside `runCatching`, so one failing step skips every later delete and the error is swallowed. The result is that simply constructing the view model is destructive, and how much it destroys depends on where it fails. The fix I want is for `init` to launch `loadProfile()` instead. `loadPreferences` stays available for anyone who really needs that reset, and I'll trim its comment so it no longer claims that every instance runs it. The rest of `init` stays as it is: attaching listeners and loading the support link and the social links.

The second need comes from the loaders and extension functions in other files, such as `syncDevicesNow` and the support and social link loaders. They read `auth`, `firestore`, `repo` and `_uiState` directly. Those fields are private, so I'll make them `internal`, which keeps them inside the module. I'll also add companion accessors for callers that want a static form taking the view model as an argument. I could have moved that logic back into the class instead. I'm not doing that, because the split into small loader classes is already underway elsewhere. The privacy toggle now writes `PrivacyPrefs.c`, whose name is unclear. I still need to confirm it is the same in-memory flag that was `enabled` before, and that every reader of it was updated too.

A test should build the view model with a populated store and check that `profile_name`, `username`, `password` and the other cached keys survive, and that `uiState` reflects the cached profile. A second test should check that calling `loadPreferences` explicitly still performs the reset. I should also confirm that the companion `getRepo` and the extension `getRepo` resolve without ambiguity at the call sites.